The codebase is moving off the old interop conversion helper (ConvertUtil) and the old drawing-helpers PathBuilder, and onto their replacements in the runtime convert and render-model packages. RasterLayer still depends on the old locations, for both the PathBuilder import and its width and height parsing. It needs to build against the new packages and behave exactly as before, matching the sibling layers and SVG code that are migrating alongside it.

RasterLayer parses width from values[1] and height from values[2] through ConvertUtil.toInt32. Each call sits in its own try block with a RuntimeException catch. It also imports PathBuilder from app.forms.core.drawing.internal.impl.helpers. The other files in this migration, SizedLayer, SvgWriter and SvgStyleHandler, are switching those conversion calls to ByteStream in app.forms.runtime.system.core.convert. SizedLayer also takes PathBuilder from app.forms.render.engine.model.builder. I want RasterLayer to follow the same pattern rather than keep a private shim, so that the old helpers can eventually be dropped.

I intend this as a mechanical swap. The ConvertUtil import goes away, ByteStream is imported, and both toInt32 calls become ByteStream.toInt32. The PathBuilder import moves to the new package. The catch blocks and the rest of the method stay untouched. The one risk is whether ByteStream.toInt32 accepts the same argument types and throws a RuntimeException on bad input just like the old method did. I still need to check that, because the fallback in the catch path depends on it. A test should cover a valid pair of dimensions, plus a non-numeric value in each slot that still takes the fallback.